In the place-ad flow, the form fragments for the Cars/Dealer Exchange and Homes verticals carry names from other verticals: the one shown for Cars is called a jobs fragment, and the one for Homes is called a services fragment. Their leave-state accessors follow the same wrong naming. Jobs already has its own fragment, so readers easily mix the two up and can pair the wrong fragment with the wrong vertical event. The fragments and their state accessors should be named for the vertical each one serves. Screen behaviour, arguments and back-press handling must stay exactly as they are today.

When the user switches vertical, PlaceAdActivity picks a fragment. Cars and DealerExchange get `JobsFragment` if `ListingsData.isAutoFormEnabled()`, and otherwise a `DealerExchangeFragment`. Homes gets `ServicesFragment`, and Jobs gets `PlaceAdJobsFragment`. When a listing is opened, the same two classes are built with a Bundle that holds "listingId" and the `entryType` ordinal. On back press, the activity looks up `TAG_PLACE_AD_FRAGMENT` and safe-casts it to each class in turn. It reads `jobPostingState` or `servicePostingState` from the fragment's `FormLeaveModel`. If `exitForm` is set, it sends a `CarsVerticalEvent` or `HomesVerticalEvent` with the leave type and returns true.

Nothing is broken at runtime. The trouble is the names. `JobsFragment` extends `CarsListingFragment` and is cast next to a `CarsVerticalEvent`. `ServicesFragment` extends `HomesListingFragment` and goes with `HomesVerticalEvent`. A real jobs fragment, `PlaceAdJobsFragment`, sits right beside them. Anyone reading the back-press block sees a jobs fragment dispatching a cars event and has to stop and check. That is the kind of mismatch that leads someone to "fix" the event to the wrong one.

I could add a typealias, or a comment above each cast, and leave the classes alone. Both options keep the misleading name in use, and comments drift. Renaming the classes to cars and homes form names is clearer. I'll also rename the `FormLeaveModel` accessors to car and home form state, so each fragment and its state read together. The item form accessor already has a fitting name and stays as it is. The local variables in the activity (`jobsPostingFragment`, `servicesPostingFragment`) get matching names too. Otherwise the confusing words would survive in the very block I'm trying to clarify.

The behaviour must not move. The Bundle keys, the auto-form condition, the DealerExchange fallback, the order of the safe casts and the `false` argument passed to `onEvent` all stay as they are. Only one fragment sits under the tag at a time, and the two classes stay distinct types, so the casts still pick out the same fragment as before.

Beyond this file and the fragment/model file, I need to search for every other reference to the old class and property names. Kotlin and Java callers, XML layouts or navigation graphs that name fragment classes, and keep rules that list them all still need a look. Fragments are recreated by class name from saved state, so it is probably worth checking that nothing persists the old class name across an app update.

Tests should pin down the selection logic without caring about the names. With auto form on, switching to Cars or DealerExchange yields the cars form fragment; with it off, it yields `DealerExchangeFragment`. Homes yields the homes form fragment. When a listing is loaded, the arguments hold "listingId" and the `entryType` ordinal. On back press with `exitForm` true, the cars fragment dispatches `CarsVerticalEvent` and the homes fragment dispatches `HomesVerticalEvent`, each with the current leave type, and the handler returns true. With `exitForm` false, neither dispatches.